In the switch that routes async task results to listeners and broadcasts, the result codes are bare integers such as 1005258, 1314221, 1005515, 1379758, 1722074 and 1314222. A reader cannot tell which task each one belongs to without the comments, and if a task's code ever changes, the dispatcher silently stops matching it. The cases should name the task they handle, so the routing reads clearly and stays in step with the tasks. The OAuth login case (1314223) is left out of this cleanup, and result handling should behave exactly as it does today.

The result callback switches on resultCode and, for each known value, checks statusCode, calls the matching listener method and broadcasts a state change. Logout clears the local user first, and the update case reads the is_upgrade flag from the bundle to split an upgrade from a plain details update. The only link between a case and the task that produced the result is a numeric literal plus a comment. That is the weak spot: the number is defined in two places, the task and this switch, and nothing ties them together.

The obvious fix would be a table of constants in this class, but that still duplicates the values. I would rather each task class own its code as a public static final int TASK_CODE, and have the dispatcher refer to AsyncTaskRegisterAnonymousUser.TASK_CODE, AsyncTaskUserLogin.TASK_CODE, AsyncTaskDeactivateUser.TASK_CODE, AsyncTaskForgotPassword.TASK_CODE, AsyncTaskUpdateUser.TASK_CODE and AsyncTaskUserLogout.TASK_CODE. A switch case label must be a compile-time constant, so each field has to be static final and initialized with a constant expression, not computed at runtime. Each task also has to send its own TASK_CODE when it reports a result, probably where it now passes the raw number to the receiver. I still need to check how each task reports its code. The OAuth login case, 1314223, stays a literal next to the login case for now, because I am not touching its task.

The values must not change: each TASK_CODE has to equal the literal it replaces, otherwise results fall through unmatched. Two constants that happen to share a value would fail compilation as duplicate case labels, which is a useful check. A test should send each task code through the receiver and assert that the expected listener method fires for both success and failure status, including logout clearing the user and the is_upgrade split.